The UI code stores the result of `composer.currentLocals()` in a variable typed as `ComposeSlotTable`. That type does not describe what the call returns: the current composition-local values. These call sites should use the correct locals map type so that the code type-checks and reads truthfully.

In the checkbox header cell, the row layout is set up the usual way. It takes the compound key hash, captures `composer.currentLocals()` into a local, then materializes the modifier before creating the node. That local is declared as `runtime.ComposeSlotTable`. What currentLocals hands back is the map of composition-local values, not a slot table. The declared type is therefore wrong. It probably only fails or misleads at the point where the value is passed on to set the node's locals.

The fix is to declare the local as `LocalValueMap` from the composition package. That also lets me drop the now-unused `ComposeSlotTable` import. The same misdeclaration sits in the other layout call sites that capture locals, such as the column and row bodies in SettingsScreen. Those need the same treatment in step. The wider cleanup is also replacing `SelectedState` with `MutableState` and `ScanModel` with `DrawerState`. I am not adding a cast, because that would hide the mismatch rather than correct it.

No behaviour should change. A compile of the module plus a recomposition of this header is enough to confirm that the locals still flow to the row node.